After a tilted text shape is drawn, the next text shape of another type inherits that tilt. Choosing a new text type is supposed to start from a clean state, so the text should come out untilted. A stale angle makes the result depend on whatever was drawn before.

In EditorClickListener, the two branches that start a new shape put the editor back to defaults. They clear outlineEnabled, mirrorEnabled and shadowEnabled, set moveMode to 0, reset the move icon and scroll hsv_shapes back to the start, and one of them also clears gridEnabled. Neither branch touches editor.textAngle. So once a tilted text has set the angle, it persists into the next text type. The fix is to set textAngle to 0f next to the other resets in both branches. Resetting it in one central place might look cleaner, but these listeners already reset their state inline, so I follow that pattern. The sibling listeners need the same reset: ToolbarClickListener2 for activity.textAngle and ToolbarClickListener for textShift.

A test should run over several text types (ec_4, ec_5, tb_6, tb2_6). For each, it draws the type straight, taps the tilted text (tb2_5), redraws the same type, and asserts the layer matches the straight drawing. Checking every type matters because the types go through different listeners.